The calendar presenter for travel ticket booking does not compile against the RxJava 1 and tracking libraries the project uses. Its holiday-loading chain and date-cell subscription call Observable and Scheduler methods by single-letter names such as a, e, f and d, which do not match the public RxJava 1 API. The date-option click tracking also calls an IcebergTracker entry point that is not the one the tracker offers for click events. The presenter should build and behave as intended: load holidays off the main thread, deliver them on it, and tag date-option clicks.

Right now the presenter loads holidays with a chain that starts from the current server time, turns it into a year, expands that into a date range and then into individual holidays. It drops null entries, folds them into a HashMap keyed by string and replaces any error with a map. It is then subscribed on Schedulers.e() and observed on the Android main thread. Every step uses an unclear single-letter method: a, f, e, c, h, b. The schedulers are referenced as Schedulers.d() and Schedulers.e(). The date-cell builder's observable is consumed with d(...). None of these resolve against RxJava 1's Observable, so the file cannot build. The other models in the same effort are moving to rx.Observable, FuncN, Subscriber and BaseModel, so this file has to follow.

I will rename each call to the RxJava 1 method it plainly stands for, judging by arguments and position. a(Long) is just. f with a func is map. e with a func returning observables is flatMap. c with a null check is filter. a with a seed HashMap and a collector is reduce. h with a throwable-to-map func is onErrorReturn. b on the scheduler is subscribeOn, and a on AndroidSchedulers.mainThread() is observeOn. a with an Action1 is subscribe. The inner scheduler hop after the date-range flatMap becomes observeOn(Schedulers.computation()), and the outer one becomes subscribeOn(Schedulers.io()). The DateCellBuilder call becomes load().subscribe with CalendarSelectAction, so each cell still reaches onDateSelected bound to the same calendarData. I am not restructuring the chain or pulling it into a helper. The point is to get back the intended behaviour with the smallest change, and the patch-redirect structure around it must stay exactly as it is.

The ternary needs care. The PatchProxy branch yields an Observable from TravelSPUServiceHolder's redirect. The fallback branch builds the chain locally. subscribeOn, observeOn(mainThread) and subscribe must stay outside the parentheses so they apply to whichever observable wins. onErrorReturn must stay inside the fallback branch, after reduce, so an error in any upstream step still ends as a map rather than reaching the Action1 as an error. The reduce seed is one HashMap per chain build, which is fine because the chain is built anew on each call.

For tracking, the DateOption handler is only meant to attach a bid and channel to the option's view without changing the selection. I will switch it to IcebergTracker.clickEvent(view), keeping bid "c_v3rp26oy_0105_b" and channel "travel" unchanged. The other models touched alongside this, including TicketCombineModel, GroupTourDealDetailModel and TicketBuyDataModel, get the same kind of treatment. Any remaining callers of these presenters and models probably still need a look for leftover single-letter rx calls.

A test should check that with no redirect active, the holiday Action1 gets a HashMap on the main thread. It should check that a failing date-range step yields the ThrowableToMap result instead of an error. It should check that null holidays are filtered out. It should also confirm that loading date cells triggers onDateSelected through CalendarSelectAction, and that a DateOption event tags its view with the expected bid and channel.